The camera preview is sized wrongly in one of the two orientation cases: the computed output width or height comes out stretched or squashed instead of keeping the preview's aspect ratio. Separately, tearing the recorder down leaves a pending record request set, so stale recording state can carry over. Both should be fixed.

In the teardown path, lastFileName is cleared and releaseRecorder() is called before stopRecording(). As the comment there says, stopRecording then finds no recorder and never sends the finished-file event. The boolean that releaseRecorder() returns is ignored, so recordRequested stays true after a recorder was actually released. A later start could then act on a request that no longer applies. I want to clear recordRequested only when releaseRecorder() reports that it really released something. That leaves the flag alone when there was nothing to release, which is safer than clearing it unconditionally. I should still check what releaseRecorder's return value means before relying on it.

In the sizing code, the else branch uses previewRatio the wrong way round. It derives the height as sw * previewRatio and the width as sh / previewRatio. It also picks the axis to fill with cr > previewRatio. The result is inverted and distorted. I want that branch to fill the width when cr < previewRatio, with height sw / previewRatio. Otherwise it should fill the height, with width sh * previewRatio. A test should cover both sides of the comparison in that branch and check that outputWidth / outputHeight matches previewRatio and stays within viewWidth × viewHeight. The case where cr equals previewRatio should be included too. A second test should check that recordRequested is false after teardown once a recorder has been released.